The regular expression parser hard-codes its operator tokens ("|", ",", "(", ")", "*", "+", "?") and the "epsilon" label it puts on the transitions it builds. The project already defines these symbols in one shared place, so the parser is a second copy that can quietly drift. If someone changes how epsilon is labelled or which character means an operator, the parser would build automata whose labels or syntax no longer match the rest of the tool. The parser should read these tokens and the epsilon label from the shared definitions, and parsing behaviour should otherwise stay the same.

The parser is a small recursive descent over `this.expression`. `binaryOperation` loops on a leading "|" and calls `alternation`, then handles a trailing "," by recursing into the rest of the text. `construct` either consumes a bracketed sub-expression or finds the end of a symbol: it takes the smallest index of any operator or bracket character, and an index of zero means no symbol is present. `unaryOperation` then consumes stacked "*", "+" and "?" postfix operators. Every Thompson-style building block (`alternation`, `repeat`, `option`, `sequence`) joins its pieces with transitions whose label is the string literal "epsilon".

The problem is duplication, not wrong output. Each token appears as an inline literal in several places, and the epsilon label appears in eleven `addTransition` calls. The project's `Initialization` class probably already holds named constants for these: `EPSILON`, `ALTERNATION`, `COMMA`, `LEFT_BRACKET`, `RIGHT_BRACKET`, `ASTERISK`, `PLUS` and `QUESTION_MARK`. Since nothing else needs to change, I expect they exist with matching values, but I should confirm each value before relying on it. Once the parser refers to them, a change to the notation or to the epsilon label happens in one place. Code that recognises epsilon transitions, such as simulation or display, keeps agreeing with what the parser emits.

I could add private static constants inside the parser instead. That keeps the file self-contained but recreates the same drift at class level. I could also switch to char-based scanning with `charAt`, but that is a larger rewrite and would bake in the assumption that every token is one character. So I will keep the structure exactly as it is and only swap each literal for the shared constant. That covers the `startsWith` checks, the `substring(token.length())` calls, the seven `indexOf` probes in `construct`, and every epsilon label.

There are some edge cases to keep in mind. The code already advances by `token.length()` rather than a fixed 1, and `construct` uses `Math.min` over `indexOf` results. So even a multi-character constant would still parse correctly, and the order of the probes does not matter. One ambiguity to watch: if one constant were a prefix of another, the if/else-if order in `unaryOperation` would decide which matches. The same applies to the symbol-end scan, which could cut a longer token apart. With the current single-character values this does not arise. If `EPSILON` differs from the literal "epsilon", any code elsewhere still comparing against the raw string will stop recognising parser transitions. I need to search the project for such comparisons and move them to the constant too. The layout bookkeeping in `stateLayoutData` and `transitionLayoutData` is untouched.

Nothing else in this file needs reshaping. The comments that quote "|" and "," as examples can stay, since they describe the default notation. I should check that `Initialization` is reachable from this class's package, or importable, and that its fields are static and visible.

A test should pin down that parsing is unchanged. Parsing something like "(a|b)*,c?" should produce the same number of states and transitions as before. Every connecting transition should carry the label equal to `Initialization.EPSILON`. Malformed inputs should still make the parser return null: a leading ")", a missing closing bracket, or an operator where a symbol is expected. A second check should parse a single symbol such as "abc" and confirm the symbol text is cut at the first operator character, so that "ab*" still splits before "*".